On the one-time-code screen, tapping the control that should send a fresh code appears to submit the entered code for verification instead, so a user who never got the code has no working way to request another. The screen's toolbar setup and cancel-event tracking should also use the same clear, consistent calls as the other account screens.

In VerifyOtpActivity, one of the click listeners near the end of the event bindings calls getPresenter().verifyCode() from its invoke(View). I take this to be the listener for the resend action. Verification is already reachable elsewhere, so this wiring probably means resend never happens. The fix is to point it at the presenter's resendOtp() rather than add new logic. I need to confirm that this listener really is bound to the resend view, and that the presenter exposes resendOtp in the shape I expect. A test should click that view and assert that resendOtp is called and verifyCode is not.

The toolbar setup calls ActionBar methods named z, B and u, and those names are unclear. I'm replacing them with setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the same way SelectRecoverUsernameMethodActivity and RequestInformationActivity are being changed. The null check on the action bar stays. trackCancelEvent passes string resource ids, with mask 8 and trailing nulls, to AnalyticsTracker.trackEvent. That argument shape matches the resource-id default helper, trackResourceEvent$default, which SelectRecoverUsernameMethodActivity now uses for the same kind of call. Callers such as RequestInformationActivity now build this screen with VerifyOtpActivity.Companion.createIntent, so the companion needs a look as well.